The XML/SOAP converters of the newer generation name elements and attributes with the standard javax.xml.namespace.QName. XMLUtils can only create elements and attributes from its own QName type, so those callers cannot use it directly. I want XMLUtils to accept the standard QName too, so both generations build XML the same way.

XMLUtils already has createElement(Node, QName) and createAttribute(Element, QName), but that QName is the class's own QName type. Callers such as the newer converters name nodes with javax.xml.namespace.QName. They would otherwise copy the namespace URI and local part into the local type at every call site. The simplest fix is two overloads that take the standard QName, build the local QName from getNamespaceURI() and getLocalPart(), and delegate. That keeps one implementation of the real node-building logic.

The prefix of the standard QName is dropped, so prefix choice stays with the existing code. I still need to confirm that this is acceptable. The attribute overload takes a general Node so callers can pass what they hold. A non-Element parent throws UnsupportedOperationException, because attributes only belong on elements.

Tests should pin down three things. The created element and attribute carry the expected namespace URI and local name. An empty namespace behaves the same as in the existing overloads. A non-element parent for an attribute throws.